The keyboard controller that GamePadControl registers under the flight model's keyboard name is a KeyboardJoystick. Keyboard keys should read their values through a dedicated keyboard reader rather than a generic input device's source. That keeps keyboard input handling in one clearly named place next to the serial reader.

Right now GamePadControl builds a KeyboardJoystick from flightModel.keyboardName and flightModel, then stores it in flightModel.properties under that name. Elsewhere, KeyboardKeyComponent holds a generic InputDevice and reads each key through device.settings.source.readValue(index). So keyboard keys go through the same source path as other devices. I want the keyboard backed by its own reader type. KeyboardKeyComponent then holds a KeyboardReader and asks settings.keyboardInput.axisValue(index) directly. I'm not adding a second keyboard path, because that would leave two classes doing the same job.

In this file the change is small. I swap the import and build a KeyboardReader with the same constructor arguments. I register it under the same key, so anything that looks up flightModel.keyboardName still finds it. I still need to check for other places that cast or construct KeyboardJoystick. I also need to confirm that KeyboardReader exposes the labels the component indexes into. A test should confirm the properties entry is a KeyboardReader and that a key component returns axisValue for its index.